The Logger class exposes several interchangeable names for each log level. Debug has d and debug, info has i, info, log and logFormat, warn has w and warn, and error has e, error and logError. Call sites mix these names freely, so it is hard to tell which level a call logs at, and the API is cluttered. We want one clear name per level, with every caller using it.

Today every method in Logger is a one-line delegation to LogHelper.println with a fixed level, and the only thing that differs between methods is that level. So d and debug both log at DEBUG, and i, info, log and logFormat all log at INFO. The aliases add nothing. The names log and logFormat also hide the fact that they log at INFO. That is why a call like Logger.log("AppMarketUtil", "Error jumping to market") reads as if it logged an error, when it really logs at INFO. I'm keeping the descriptive names debug, info, warn and error and dropping the rest. I'm not turning the aliases into deprecated forwarders, because they carry no behaviour worth keeping.

Because the methods are being removed, every caller has to move over. log and logFormat become info, and logError becomes error. Calls to d, i, w and e across the project probably need the same treatment and still need a search. I'm mapping each call to the same level it used before, so no log output changes level, even where a message says "Error" but was logged at INFO. A plain compile is the real check here: any leftover call to a removed name fails to build.